The video assembler keeps the received chunks of every frame until all of that frame's chunks arrive. When a chunk is lost in transit, its frame never completes, and those chunks stay in memory for the rest of the stream. Over a long session this leaks memory. Stale incomplete frames should be discarded once a later frame is fully assembled.

Today chunksByFrame is a HashMap keyed by frame id, holding a TreeMap of chunks keyed by offset. assembleVideoFrame adds a chunk and returns early until the frame's packet count is reached, then removes that frame's entry and joins its chunks in offset order. Nothing else ever removes an entry. A frame that is missing a chunk therefore sits in the map indefinitely, and on a lossy link these pile up.

The simplest signal that an older frame is dead is that a newer one has just completed. So I'll make chunksByFrame an ordered TreeMap and, on completion, clear its headMap(frameId). That drops every strictly earlier id in one call, with no timers or size caps to tune. Frames with higher ids stay, because they may still be filling. This probably assumes frame ids only increase; wraparound would wrongly clear newer frames, and I should check how ids are produced. A test should feed an incomplete frame 1 and then a complete frame 2, and check that frame 1's late chunk doesn't resurrect stale state. It should also check that an in-progress frame 3 survives.